The text watcher attached to the password field on the sync registration screen, and to edit fields on many other screens, has the name PasswordTextWatcher2. That name is misleading because the same class handles name, search, amount and title fields. It should have a name that says what it does, so readers aren't misled.

In Activity_syncRegister, formPass gets a PasswordTextWatcher2 built with the activity and the code 6. The same class is also attached to two search fields, wallet name and title edits, an amount field and a cost field, each with its own integer code. So it is a shared typing watcher that dispatches on that code, and "Password" plus a numeric suffix hides this. Renaming it to FieldTypingWatcher describes what it really does. Adding a second, correctly named class would leave two copies of the dispatch logic, so I am not doing that.

The rename has to reach every import and every constructor call together: the registration screen, the wallet add and edit screens, currency choice, the operation screens and the start screen. The integer codes stay exactly the same. That includes 6 here, so each field keeps its current behaviour. Other names in the same family, such as DateSetListener2 and EventDispatcher2, are being renamed in the same sweep. There is no behaviour to test. A compile of the whole project is the real check, plus a quick run of the password strength display on this screen.